Across the codebase, view visibility is set with raw integers, such as setVisibility(8) in PeopleSheetController. Readers then need comments to explain that 8 means GONE. These calls should use the named View visibility constants so the intent is clear without that explanation and the explanatory comments can be trimmed.

In PeopleSheetController, the call button and the video button each fall back to setVisibility(8) when their gate fails. For the call button the gate is chat being hidden. For the video button it is three conditions that must all hold. The comment above the call button also spells out "GONE (8)". Other classes do the same thing with 8 and 0, and some carry notes like "8 is View.GONE". I want to replace these literals with View.GONE and View.VISIBLE and drop the now-redundant numeric asides from the comments. Behaviour stays identical because the constants have the same values.

I'm leaving the mapped-state handling alone. That is the `state == 0 ? 1 : state` logic passed to applyVisibility. Those numbers come out of ButtonStateMapper and are not necessarily View constants, and the comment says applyVisibility ignores 1. Renaming them would suggest a meaning I haven't confirmed. Files that don't yet import android.view.View need the import added. This file probably already has it, but I should check. No new test is needed beyond confirming the existing visibility behaviour is unchanged.